When an app-open ad fails to show full-screen content, the manager keeps the failed ad. Later returns to the app keep retrying that same ad, and no fresh one is loaded. The failed ad should be dropped and a new one loaded, the same as after a normal dismissal, so that ads keep working after a show failure.

Right now the onAdFailedToShowFullScreenContent callback in AppOpenManager is empty. appOpenAd stays set to the ad that could not be shown, and nothing asks for a replacement. The dismissal path already clears the ad and loads another one. I'll make the failure callback do the same: set appOpenAd to null and call loadAd(). Clearing the ad first matters, because loadAd probably won't start a load while an ad is still held. I want to reuse the existing loading path here rather than retry the failed ad. A show failure usually means that ad object is spent.

In AppOpenManagerTest I'll extend the existing flow. After the first ad is shown and dismissed, the app goes to the background and comes back again. The test then takes the current appOpenAd and calls its fullScreenContentCallback with a new AdError, then idles. It should check that appOpenAd is non-null and is not the same object as the failed one. I'll also change the return from start() to restart(), which matches what really happens when an activity comes back from the stopped state.